In ServerFragment's item-click handler, the lambda parameters are named serverList and view. They are actually the tapped Server and the item's binding, and serverList shadows a field with the same name. This misleads readers, and a comment exists only to warn about it. The names should say what the values are.

Right now initListener sets adapter?.onItemClick to a lambda whose first parameter is called serverList. It is actually the single tapped Server. It is written to the cache under "active_server" and passed to activity?.locationChanged. The second parameter is called view, but disableCurrentServerSwitch is called on it, so it is probably the item binding, not a View. Because the name collides with the fragment's serverList field, a comment has to explain which one is meant. That is a sign the name itself is the problem.

I will rename the parameters to server and itemBinding and update every use in the lambda. The warning comment then becomes unnecessary and goes away. The comment about the logged id being read back from the cache still applies, so it stays. Behaviour must not change: the same object is cached and passed to locationChanged, and the logged id is still read back from the cache. A test could check that tapping an item still writes that server to "active_server" and still calls locationChanged with isChanged = true.